When a user taps a notification in the notifications list, the deep-link intent should open through the shared intent-launching path that other screens use, not through a separate one-off continuation. The launch must stay tied to the fragment's lifecycle, so the work still ends when the fragment goes away.

Today, NotificationAction builds deeplinkIntent with MainActivity.intentFactory.buildDeepLinkIntent(activity, intValue, null, false). It then passes a new OpenIntentContinuation(activity, listaPowiadomienFragment2, deeplinkIntent, null) to DrawableUtils.launch on the fragment's lifecycleScope. That continuation object is its own dedicated path for opening an intent. The trailing null probably stands for a completion argument, which makes the call hard to follow. I want this site to reuse the ViewModelIntentLauncher type from navigationhost instead. Its launch is a suspending call that takes the continuation.

The simplest fit keeps the DrawableUtils.launch call as it is, including the null, the 0 and the trailing 3. Only the block changes: it becomes a Function2 lambda that takes scope and continuation, builds a ViewModelIntentLauncher with the activity, the fragment and the intent, and calls launch with the continuation cast to the expected type. The cast is unchecked, so it needs a look. The scope parameter goes unused. The comment about the fragment's scope still holds, because the scope stays the same. Beyond the block, only the import needs to change. A test should check that tapping a notification still starts the deep-link intent, and that nothing is launched once the fragment's lifecycle has been destroyed.